On the "my agency" screen, saving a new or edited adviser can fail: the server may reject the username as already taken, or the request may never reach the server. When that happens the dialog just sits there. No message appears, and the save button stays disabled in its in-progress state, so the user cannot fix the input and try again. A failed save should show why it failed and leave the dialog open with its button usable.

When the adviser dialog saves, the button is disabled and its label changes while the request runs. Only the success branch does anything after that: it cancels the dialog and calls loaduserha(). The onFailure callbacks are empty, and so is the catch around parsing the response. A reply whose status isn't success has no branch at all. In each of these cases btnsabt probably stays disabled and the user gets no feedback. I'll add an else branch that toasts the server's "msg" and puts btnsabt back to "ثبت", enabled. The catch does the same with a generic retry message. onFailure runs off the main thread, so it posts the same reset and toast to the main looper through a Handler. The earlier request's empty onFailure also gets the toast.

The test needs both the add path and the edit path. It should cover a duplicate username the server refuses, and then a call made while offline. For each, it waits for the save button to be enabled again, then checks the latest toast text, checks that the label is back to "ثبت", and checks that the dialog is still showing. Reusing the same dialog after a failure shows the reset really lets the user retry.